The page size of 30 for list requests is typed as a bare number in many places: the subscriptions view model and screen, the transactions view model, and the my-advertisements view model. Changing the page size means finding every copy, and if one is missed, paging or end-of-list detection breaks. The page size should be defined once and shared.

Right now SubscriptionsViewModel reloads with getSubscriptions(0, 30) after a subscription is added or edited successfully (code 0). The subscription screen uses the same literal for its initial load, its refresh and its next-page request. TransactionsViewModel and MyAdvertisementsViewModel also hard-code 30 in the request limit, the next-key offset step, and the `size < 30` end-reached check, which MyAdvertisementsViewModel repeats in both its refreshing and appending branches. These values only work if they all match. If one changes and another doesn't, the app can skip rows or stop paging too early. So I'll point every one of them at a single shared value in the common constants object, Constants.API_LIST_LIMIT, rather than adding a per-class constant, because the three features page through the same API and should stay in step.

The value stays 30, so nothing should behave differently. One comment in the subscription screen mentions 30 as an example. It still reads correctly, but it needs a look if the limit ever changes. A test should check that the offset step and the end-reached threshold both follow the shared limit.